In the images response parsing, the flag that makes every image count as seen is named as if it were about comments, and it carries a stray "b" prefix. Rename it so it reads clearly and does not mislead anyone who passes or reads it.

Right now parseJSON in ImagesResponse takes an id, the raw JSON string and a boolean called bmarkAllCommentsAsSeen. For each image it builds, it reads the "unseen" count from the JSON when that flag is false and sets unseen to 0 when it is true. The flag really decides whether images are treated as already seen. The "Comments" part of the name is wrong for this class, and the leading "b" is an odd Hungarian-style prefix that the rest of the method doesn't use. Probably this was copied from a comments parser.

I'll rename the parameter to markAllAsSeen and update the one condition that reads it. Behaviour doesn't change: the same branch still sets either the JSON value or 0. Because it's a parameter, callers aren't affected at the language level, but any similarly named variables or docs at call sites in other files are probably worth renaming to match. Existing tests for the seen and unseen paths should keep passing as they are.